The person card (UserInfoCard, which PersonInfoCard now delegates to) has to show the person's picture through a classic Android image view, filling the card's picture area. That card is written in a Java-like style and cannot lean on Kotlin default arguments. It still needs a simple way to host the view, with the modifier and the update step both optional.

ComposeUtils' companion already exposes static wrappers, such as SystemBarsBoxed, that turn nullable, Java-friendly arguments into the Compose types underneath. The card's picture needs ui's AndroidView. Calling AndroidView directly from the card would mean supplying its modifier and update itself, because its defaults belong to Kotlin. So I add one more @JvmStatic @Composable wrapper in the same style. It takes a factory from Context to View, a nullable modifier defaulting to Modifier, and a nullable update. A null modifier becomes a plain Modifier, and a null update becomes a no-op lambda. That differs from how SystemBarsBoxed treats null, passing it on, but callers can still pass null freely.

The other pieces the card relies on come as their own helpers, not folded in here: the rounded shape, the gradient alignment, the materializer, the default content and the restart lambda. A test should check three things. The view from the factory is created and shown at the modifier's size. The update runs on recomposition when one is given. Passing null for either argument neither crashes nor changes the layout.